Several DAO implementations repeat the same hand-written cursor loop: run a query, wrap it in use, build a List sized by the row count, advance the cursor and map each row. The copies are easy to get subtly wrong and make each query method harder to read. I want row-to-entity mapping to be the only per-query code, with the shared cursor handling written once. Query results and ordering should stay exactly as they are.

Today observeMixes and channelsOf in MixDaoImpl, and observeAll in the channel-state DAO, each call database.query, close the cursor with use, and build a List of cursor.count elements where each step calls moveToNext before mapping the row. Only the SQL, the arguments and the mapping lambda differ. The roomsupport helpers already hold observe and io as RoomDatabase extensions, so the natural home for the shared part is another extension next to them. It takes the SQL, the nullable argument array and a row mapper from Cursor to T, and returns the List. I keep the existing List(cursor.count) plus moveToNext shape instead of switching to a while(moveToNext) loop, so behaviour matches the current code exactly, including an empty result when count is zero. The cursor still closes through use if the mapper throws. The call sites keep their SQL text, column indexes and mapping arguments unchanged. That includes channelsOf's ORDER BY rowid, which keeps saved channel order, and the ChannelStateEntity argument order, which puts the volume before the soundId.

The DAO files each need the new import. Callers in files I haven't changed probably have the same loop and still need a look. The existing deletingMixDeletesItsChannelsOnly test still covers the mix list, its name ordering and loading channels per mix, so it should keep passing unchanged. A test should confirm that an empty table yields an empty list and that channel order comes back as saved.